In the color list preference, tapping a color in the dialog should work like a standard list preference: that entry is stored as the new value and the dialog closes at once. The tap handling lives in a separate helper, and it should live in the preference itself.

Right now `onPrepareDialogBuilder` builds the `ColorAdapter` and passes item taps to a separate `ColorClickListener(this)`. I still need to check exactly what that class does. The preference probably reads `mSelectedIndex` when the dialog closes to decide which entry value to keep. A tap therefore has to do three things: record the index, report a positive result, and dismiss. A separate class can only do that through whatever access the preference gives it. An inline lambda can set `mSelectedIndex = which` directly and call the preference's own `onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, so closing counts as a confirmation, and then call `dialog.dismiss()`. The file also needs the `DialogInterface` import.

Afterwards `ColorClickListener` is probably unused, so I should look for other users and remove it if there are none. A test should check three cases. Tapping entry i stores the i-th entry value and closes the dialog. Any change listener is notified. Cancelling or dismissing without a tap leaves the stored value unchanged.